The account-creation entry points label their arguments wrongly. The sign-up screen passes username, password, email, full name and avatar in that order, but the signatures call these email, password, firstname or lang. The names should match what is actually passed, so nobody reorders values by mistake.

Today FlipboardManager.createAccount takes (username, email, password, s3, s4, observer) and hands them straight on to FlapClient.createAccount, whose parameters read (username, firstname, email, password, lang). The click listener fills these slots with username, password, email, full name and the avatar URL. So values flow by position through both layers into CreateAccountTask.configure unchanged, and the names at each layer disagree with each other and with the caller. Nothing goes wrong at runtime. The danger is that someone "fixes" the order to match a label and sends the password as the email. I rename the parameters at both layers to username, password, email, realName and image, and leave the order alone. Reordering the arguments instead would break the working flow. While here I rename createWithSso's s to serviceId.

The listener's locals s, s1, s2, s3 get readable names as well. Behaviour must not change: a trimmed email or full name that ends up blank is still sent as null, and the password is still sent untrimmed. CreateAccountTask.configure's own parameter names probably need a look so they agree too. A test should pin the positional contract: a call with distinct marker strings reaches configure with each value in the same slot.